The serializers for LicenseContact and the other DTOs and responses use the raw composite encoder and decoder straight from `beginStructure`. Every serializer should instead work through one shared, uniform composite layer, so structures are read and written the same way everywhere.

Right now `serialize` in LicenseContact stores whatever `encoder.beginStructure(descriptor)` returns and calls `shouldEncodeDefaults` on it directly. A null field such as `whatsapp` is left out unless defaults are requested. `deserialize` likewise loops over the raw `decoder.beginStructure(descriptor)` result. Each serializer in the project repeats this pattern, so any format-specific quirk of the returned object reaches every DTO. I want one normalizing step at the single point where a structure begins. The alternative is patching each call site's field logic, which would scatter the fix.

The wrap has to be applied on both the encode and decode paths of every serializer. These include UbigeoDto, SellerDto, WarehouseDto, EmailResponse and others. Otherwise behaviour would differ by direction. I still need to check that `endStructure` and the default-check methods behave identically through the wrapper. A test should round-trip LicenseContact with null fields, with and without encoding defaults, and assert equality.